The education history screen crashes when an asynchronous history load finishes after the user has left the screen or the activity's state is saved. It throws an IllegalStateException while toggling the "no result" view. The load result should apply without crashing whenever it arrives.

In EducationHistoryActivity, the history-loading callbacks check historyList.size(). They then hide or show noResultFragment through a new FragmentTransaction committed with commit(), and set editButton to VISIBLE or INVISIBLE. These callbacks probably run after network or database work, so they can fire after onSaveInstanceState has been called, for example when the user backgrounds the app or rotates the device. A plain commit() in that state throws "Can not perform this action after onSaveInstanceState". The hide/show toggle is purely cosmetic, and a later load with an empty list sets it again. Losing it on state restore costs nothing, so commitAllowingStateLoss() is the right fit at all three commit sites.

Other options exist. I could check isFinishing() or isStateSaved(), or defer the update until onResume. Both add state handling for a flag that is recomputed on the next load anyway. A test should deliver the load callback after onSaveInstanceState, with both empty and non-empty lists, and confirm there is no crash.